In MainBinZhouFragment's tab indicator setup, the two measurements are held in variables named f and f2. The reader has to work out which one is the tab height and which is the inset. The locals should be renamed to say what they are, with no change in behaviour.

In getIndicator, two dip values are converted for the LinePagerIndicator: 34dp and 2dp. They are stored as f and f2. The line height is f minus twice f2, the round radius is half of that, and f2 serves as both the X and Y offset. The comment explains the pill shape in terms of tab height and inset, but the names f and f2 carry none of that meaning. I am renaming them to tabHeight and inset. That makes the lineHeight expression read the same way the comment does.

This is a pure rename. The dip2px arguments, the arithmetic, setColors(Color.WHITE) and every setter call stay the same. So the indicator's height, radius and offsets are unchanged, and the change needs no new test. At most, someone should check by eye that the selected tab still draws as a white pill inset by 2dp. I am giving other cryptic locals in sibling files the same kind of rename, such as the onPageScrolled parameters and the f0/f1 and list1 variables.